The settings activity imports ViewBinding under the alias BindingRef. The screen also uses the unaliased ViewBindings, so readers have to map the alias back to the real type. Other screens and base classes hide framework types behind misleading aliases in the same way. The types should appear under their real names so the code reads plainly.

SettingActivity extends BaseActivity<BindingRef>, and its inflateBinding() returns BindingRef. BindingRef is only an import alias for androidx.viewbinding.ViewBinding, and the file imports androidx.viewbinding.ViewBindings directly right beside it. The rename adds nothing except a lookup step for every reader. Nothing in the file names the real class ViewBinding, so dropping the alias cannot clash with another import. I plan to import ViewBinding plainly and use that name in the supertype and the return type. Behaviour stays exactly the same because the alias and the class are the same type.

The same cleanup applies to MainActivity, SplashActivity and the binding fragment and dialog base classes. Some of their aliases are actively misleading. MainActivity calls ContextCompat functions through the aliases VibrationEffectFactory and ColorStateListCache. The alert dialog base refers to AlertDialog.Builder as HttpResponse. Each alias should go everywhere it is used, including doc comments such as SplashActivity's reference to AdStateHolder. A compile of the project is the real check. Beyond that, a quick launch of the settings screen should show that inflation and the switches still work.